The crop screen's entry point in the navigation graph expects the crop view model to give it the loaded image, to accept a finished crop rectangle, and to react to the outcome of the crop. Today it has none of these. The wanted behaviour is as follows. The entry can observe the source image and start a crop from the rectangle the user picked. When both images are cropped, they are handed back to the screen below. If the image fails to load, the screen closes with an error message. If a crop fails, the user stays on the screen, sees an error, and can try again.

CropImageViewModel already does the real work. It loads the image into mutableResultState, which is exposed as resultState. It crops both images through processImages, an extension that needs the view model in scope. It reports outcomes on resultChannel, exposed as resultFlow: FinishSuccess, UiStateError, UiStateIdle and UiStateReady. What is missing is the surface the destination screen calls. I want to add it here as thin adapters rather than change the screen. Colorize, contrast and filters are getting the same treatment, so every tool's entry looks alike.

sourceImage simply re-exposes resultState under the expected name. onImageCropped clears the cropRequested flag first, so the screen doesn't request the crop again, and then launches processImages inside with(this@CropImageViewModel) so the extension resolves. handleEvents collects resultFlow on Dispatchers.Main.immediate, because it touches navigation and Compose state. On FinishSuccess it clears isSaving and calls handBackResult with the after-image uri, falling back to the before-image uri when the after one is null, plus the before uri. On UiStateError it shows editor_tool_failed and navigates up, since there is nothing to crop. On UiStateIdle, which is a failed crop, it clears isSaving and shows the same error but keeps the screen open. UiStateReady does nothing. Contrast uses collectToolEvents, but it doesn't fit here: crop returns two uris and has a stay-on-screen failure case.

The new imports are needed for this. Tests should pin down three things: the null after-uri fallback, that the idle state does not navigate while the error state does, and that the crop request flag is reset before the crop runs.